When scrolling down through a paged search list, the "load more" request fires repeatedly while the next page is still on its way. Every scroll event past the trigger point calls the load-more listener again, which can produce duplicate requests and possibly duplicate items. The list should ask for the next page once, and ask again only after that page, or a fresh list, has come back.

The scroll listener in LoadMoreSearchListViewHolder calls mLoadMoreListener.onLoadMore() when dy is positive, the adapter reports hasMore(), and findFirstVisibleItemPosition() is greater than getItemCount() minus 10. It sets isLoadingMore to true first, but the condition never reads that flag, and nothing in this class sets it back. So while the user keeps scrolling, every scroll callback that still meets the threshold starts another load. The existing comment says as much.

I'll have the condition check !isLoadingMore, and clear the flag whenever data arrives, in both setList and addList, next to where refreshing is already reset. Clearing it in setList matters as well, because a refresh or new search replaces the list and must not leave paging stuck. One case remains: if a load fails and neither method gets called, the flag stays true and paging stops. Whoever implements onLoadMore probably needs a look to see whether it always delivers a list. A test should scroll past the threshold several times before any page arrives and expect exactly one onLoadMore call, then call addList and expect a later scroll to trigger one more.